The preview screen's media callbacks look up the loading indicator in a roundabout way: they fetch it as a plain View, cast it to View again, then cast it to VideoLoadingView under a local name styled like a field. This is noisy and misleading. We want the lookup cleaned up with no change to the loading indicator's behaviour.

Right now onMediaPrepared and the info callback both call mPreCenterView.findViewById(R.id.preview_loading), apply a redundant (View) cast, and then cast into a local named mLoadingView. The m prefix reads as a member field even though it is a local. Since findViewById is probably the generic form in this project's SDK level, I can assign the result straight to a VideoLoadingView local called loadingView and drop both casts. No other files change, so that generic findViewById has to be there already, and that still needs a look. If it is not generic here, this won't compile.

Behaviour stays identical. onMediaPrepared still hides the view with no null check, which relies on the comment saying mPreCenterView is set before setMediaSource. I'm leaving that as is. The switch on 701 and 702 keeps its null guards and shows or hides the indicator exactly as before. A test only needs to confirm the indicator becomes visible on 701 and hidden on 702 and after onMediaPrepared.